In the payment-verification screen that shows the uploaded business licence and health licence, the local variables holding the image URLs are named thumb_logo and thumb_shopfront. They are misleading and make it easy to wire the wrong image into the wrong view. Rename them to match the images they hold, with no change in behaviour.

Right now the response is parsed as a JSONObject. The business_license_url value goes into a variable called thumb_logo and the health_license value into thumb_shopfront. Glide then loads them into zhizhaoImg and xukezhengImg. Those names probably come from another screen that shows a logo and a shopfront photo, and they describe neither image here. The comment already explains which key fills which view. With names that don't line up with it, a swapped view is easy to miss in review. I'm renaming them zhizhao and xukezheng so each variable reads the same as the ImageView it feeds.

This is a rename only. The keys, the load order and the JSONException handling stay as they are. That includes the fact that if getString fails on business_license_url, neither image loads, which the comment already notes. No other code touches these locals. A test would check that a response with both keys loads the licence URL into zhizhaoImg and the health URL into xukezhengImg.